View helpers are scattered across a top-level `util` package. Visibility is toggled two ways: some views assign a `visible` property, others call `setVisible`. The login view uses the property form. We want one set of view helpers under the app's own `app.util` package, used the same way everywhere, so views stop reaching into the stray package. The login screen's clear buttons and email check mark must show and hide exactly as they do now.

The login view imports `util.visible` and assigns the property on three views. `emailClear` follows whether the email is non-empty, and on focus change it also requires focus. `emailCheck` follows `emailValid`. `passwordClear` follows a non-empty password, and on focus change it also requires focus. The rest of the codebase is moving its extension imports from `util.*` to `app.util.*`. Most views already call `setVisible(Boolean)`, and the history view is switching from the property to that call too. So the property form is the odd one out, and leaving it would keep this file tied to the old package.

I'll import `app.util.setVisible` and turn each assignment into a call with the same boolean expression. I'm not adding a `visible` property to `app.util`. That would keep two spellings for one action, which is the thing being cleaned up. The focus listener keeps its local `showClear`. The email-error logic, the validity flags and the rule that any non-empty password counts as valid all stay as they are.

Things to check: `app.util.setVisible` should map true and false the same way the old property did. I need to look at whether false means GONE or INVISIBLE, because that changes layout. Once all callers have moved, the old `util` helpers can probably go. A test should type into and clear each field and move focus in and out. Each time it should assert the visibility of the clear buttons and the check mark, including the case where a field holds text but has no focus.